The view-holder lookup for list rows keeps every row view it has seen alive. The cached children point back to their row, so the rows are never released and memory grows as lists are scrolled and rebuilt. Child lookups should still be cached per row, leave the row's own tag free for callers, and let rows be collected once nothing else uses them.

Right now `get(View, int)` stores a `SparseArray<View>` per row in the static `sHolders` WeakHashMap. The key is weak, but the value holds strong references to the row's child views. Each child holds a reference back to its parent, so the key stays strongly reachable from its own map entry and the entry is never cleared. I want the cache to live on the row itself. Then it goes away with the row, and the static map and the `Map`/`WeakHashMap` imports can be dropped.

The keyed `View.setTag(int, Object)` fits this. It uses the child id as the key and leaves the plain `getTag()` slot free, as the doc comment promises. The catch is that keyed tags need a real resource id. Ids with `(id >>> 24) < 2`, such as generated or hand-picked small ids, are rejected. For those I skip caching and call `findViewById` directly. If a tag under that id already holds something other than a View, I treat it as a miss. A child that is not found is stored as null and is looked up again on the next call.

A test should check three things. Repeated calls on a row return the same child. The row's plain tag stays unchanged. Small or generated ids still resolve.